When the app switches into a sub-app, the sub-app context never loads its own user or its plain channel list, so its channel manager stays empty until something else fills it. Requests made while the switch is in progress can also carry the wrong app id or pick the wrong server. The tests around this are loose too. The URL default parameters are only checked by prefix, and the new-version check has no test at all. Sub-apps should load their own user and channels like the default app does. The tests should pin down the exact token and check that an update prompt appears only for a genuinely newer release.

Today the `AppContext` constructor calls `startup()` only when the app id is the default one and `atomicCount` is still below 1. A context built by `reset2App` for a sub-app therefore never runs the background `queryUser`/`queryShareApp` work. Its `getAppClipManager().getAppClips()` stays null, and nothing fetches its user. The startup thread also does more than fetch data: it sets `atomicCount`, replays queued push callbacks, initialises push and checks the saved region. That work belongs to the first default startup only.

The code suggests two options. I could write a second, sub-app-only fetch routine, or I could let every context run `startup` and gate the tail. I prefer the gate. `startup` takes a boolean for whether this run ends the app startup. That value is computed from `isDefault && atomicCount.get() < 1`, which is exactly the old condition. The thread always queries the user and share info, and returns before posting to the main looper when it is not the ending run. The `queryUser` call switches from reading `appParams` directly to `isNav()` and `isFixNav()`, probably so that a sub-app's own settings or its parent's apply. That still needs a look. `defaultAppType` is still set only for the default app.

Once sub-apps issue requests from their own thread, `ZhiyueApi` matters. It stamps `X-App` with `ZhiyueApplication.getApplication().getAppId()` and resolves the base URL from that id. During a switch the application's notion of the current app may not match the context making the call, or there may be no context yet. I want a small helper that takes the id from the current `AppContext` and falls back to `getDefaultAppId()` when the context is null. The header and `url()` should both use it.

In the test, the sub-app case first waits for the default startup. That way `base` has its user, and the new sub-app's fetch is not racing the first one. It then waits until the sub-app's app clips are non-null and asserts that the sub-app's user id equals the parent's. The URL test should stop using `startsWith`. It should read the token from `ZhiyueApi`, assert that it is non-empty, and require an exact `appId=0612&version=421&token=<token>` string and the same token in the webview header.

For `checkNewVersion`, I build an `AboutActivity` and have the fake server publish 421, which is the current version. After idling the main looper I expect no alert dialog. An absence cannot be awaited, so I give it a fixed sleep before asserting null. Then I publish 430 and await a dialog titled "发现新版本 4.3.0". Whether `checkNewVersion` already compares versions strictly this way still needs a check.